The home screen's middlewares, mappers and helpers, including SelectMealClickedMiddleware, have plain constructors, so Dagger cannot build them and each one has to be constructed by hand. They should be constructor-injectable so the home feature's graph can supply them and their dependencies directly.

Today SelectMealClickedMiddleware is an internal class with a plain primary constructor. It takes IsWeeklyNavigationExperimentEnabled and IsReactActiveJourneyEnabled and extends BaseMviMiddleware for Intent.SelectMealsClicked. Without an injectable constructor, something probably has to call it directly in a hand-written provider, and every class it feeds into has to repeat that wiring. Many other home classes change the same way: tracer, early check-in and resume-week middlewares, the segment and tracking-info mappers, and WeekActionsReducer. So I am annotating the constructor with @Inject and importing javax.inject.Inject, which gives Dagger a generated factory.

I could keep or add @Provides methods in a module instead, but that is boilerplate that drifts from the constructor. Constructor injection keeps the dependency list in one place. Both constructor parameters must themselves be bindable. I still need to check that IsWeeklyNavigationExperimentEnabled and IsReactActiveJourneyEnabled are bound in the graph this class is used from. I also need to remove any old manual provider for this middleware so there is no duplicate binding. The class stays internal, so whatever consumes it must be in the same module. A compile of the Dagger graph is the real check. The existing middleware tests, which construct the class directly, should still pass unchanged.